The value writer names its resolved-type variable and parameter `aut`, which says nothing about what it holds. This happens in the main value dispatch, the map-key enum path, `writeEnum`, `writeObject` and their javadoc. Anyone reading the serialization path has to work out that it means "the type actually used to write this value", as opposed to the declared `type`. I want these renamed to something descriptive so the dispatch logic reads clearly. Behaviour, the output format and method signatures seen by callers must stay exactly the same. This is one part of a wider cleanup of cryptic local names.

In the main write method, the writer resolves a type for the value it is about to write. If the declared `type` has a system class that exactly matches `vo.getClass()`, that type is used. Otherwise a `Value` writes itself and returns. A `ProxyValue` is looked up by its proxied class, and anything else goes through `types.getTypeOf(vo)`. The result then drives a switch on `getCategory()` that dispatches to `writeEnum`, `writeObject`, `writeArray`, `writeCollection`, `writeMap` or `writeStrictly`. That resolved type is held in a local called `aut`. The same name shows up again in `writeMapKeyElement`, as the parameter of `writeEnum` and `writeObject`, and in their `@param` tags.

The name gives no hint of what the variable holds, and that matters here because two types sit side by side. `type` is the declared type, and `writeCollection` and `writeMap` still take it as their last argument. The other is the runtime-resolved type. A reader can easily mix them up. I'll call the resolved one `valueType`, because it is the type of the value being written and it sits naturally next to `type`. `runtimeType` would also work, but the resolved type is not always the runtime class's type. On an exact match it is the declared one, so `valueType` is closer to the truth. I'll use the same name in all four places so that the dispatch, the enum helper and the object helper agree.

Nothing else needs to change. I'm only renaming locals and parameters, and callers pass arguments by position. The `writeEnum` and `writeObject` signatures keep their parameter types and order. I need to rename every use inside each scope: the null checks, the `ProxyValue` and `getTypeOf` assignments, the casts to `CollectionType` and `MapType`, `getId()` in both enum encodings and in `writeCompactInt`, the `writeStrictly` call inside the depth guard, and the `instanceof EntityType` check that sets `untrackable`. That last one is easy to miss, and missing it would break compilation rather than behaviour.

I have to be careful about shadowing. `writeObject` already has a parameter `valObj`, and `writeEnum` has `vo` and `name`, so `valueType` collides with neither. In `writeMapKeyElement` the new local lives inside the `Enum` branch only, next to the parameter `type`, so there is no clash. I also need to confirm that no field called `valueType` exists in this class or its superclass `OWriter`. If one did, the local would quietly hide it. That needs a look before I commit to the name.

Edge cases in behaviour stay exactly as they are. The exact-class comparison still decides whether the declared type is used. A `Value` still writes itself and returns early. The depth guard still fails the internal check beyond 1024. The flag bits `0x40` and `0x80` still choose between name and ordinal encoding for values and map keys. Other files in this cleanup do the same kind of renaming, for example `abt` becoming `baseType` and `orf` becoming `ref`, so the naming style stays consistent.

No new test is needed for a pure rename. The existing serialization tests should pass unchanged and act as the regression check. That means round-tripping enums in both name and ordinal mode, including as map keys, and subclass values that resolve through `getTypeOf`. It also means proxied values, collections and maps carrying their declared type, and the untrackable flag for inline non-`Trackable` entities. Byte-for-byte identical output before and after is what those tests should pin down.